The field that holds the parsed step sequence in the Game3 activity has a name, `exccesic`, that says nothing about what it contains. Anyone reading the playback loop, the final reset timer or the input-enable timer has to stop and work out that this is the split ",n,n" key with an empty first element. The same unclear name is used in the Game activity for the same purpose. I want the field to have a plain, descriptive name in both screens, with no change at all in timing or behaviour.

Right now Game3 stores `secretkey.split(",")` in the field `exccesic`. Because of the leading comma, element 0 is always empty, so the real steps sit at indexes 1..level and the array length is level + 1. The loop in onCreate skips empty elements and parses each one. For values 1, 2, 3, 5, 6, 7 and 8 it schedules a `tostock` reset at (i + 1) * 1000 - 200 + 3000 and the matching timeoutN at (i + 1) * 1000 + 3000. After the loop, `tostock` fires again at (length + 1) * 1000 + 3000. A CountDownTimer with that same duration opens input. The code already works. The problem is that the name is unclear, and the comments have to explain around it.

The fix is a straight rename to `sequence`, which fits the existing Javadoc on the field ("Sequence as split from the ',n,n' key"). I also considered a bigger tidy-up: dropping the empty element 0, or swapping the if/else-if chain on `Integer.parseInt` for a switch. Both would change indexes, and the indexes feed directly into the delays. Removing element 0 would shift every flash by a second and move the input-open time too. A rename keeps all of that exactly as it is, and it stays easy to review. Repeated parsing and the chain of branches can wait for a separate change if anyone wants one.

All uses of the field in this file need updating: the declaration, the split assignment, the loop bound, the isEmpty check, every parse in the chain, and the two length-based delays for the final `tostock` and the input timer. The comment that mentions `exccesic.length is level + 1` should name the new field as well. The Game activity declares its own `String[] exccesic` with the same split and the same pattern of loop and length-based delays. That version uses a 700 ms step, not 1000. I'll rename it there too so the two screens stay consistent. The fields are per-class, so neither rename depends on the other. I should still search the project for any other references, such as other game screens or anything that reaches these fields, before I finish.

There are no real edge cases in behaviour, since only the identifier changes. The cases worth keeping in mind are the ones the comments already describe. With level 0 the split produces no steps, and input opens at (length + 1) * 1000 + 3000. The empty element 0 is still filtered by the isEmpty check, so the loop never tries to parse an empty string. The loop still runs over the full array length, so index 1 stays the first real step.

A test, or a manual check, should confirm that nothing moved. For a given key in Game3, each step should light at (i + 1) * 1000 + 3000 ms with a reset 200 ms before it. The final clear and input-enable should both happen at (length + 1) * 1000 + 3000 ms. In Game, the same should hold with the 700 ms step. Beyond that, a clean compile shows that every reference was caught.